The article download persistence helpers declare their return types with unclear names (w_2 for queries, a_2 for writes). Callers can't tell what they get back. These helpers should return the standard RxJava Single and Completable types, like the repository interfaces around them, so the model layer reads and type-checks consistently.

Today `contains` returns a `w_2<Boolean>` built from `getArticleCreatedTimestamp(articleId).A { it > 0L }`. `updateDownloadState` returns an `a_2` that reads the row through `observeArticleDownload`, copies it with only `downloadState` changed, and writes it back via `updateSingle`. The bodies are fine. The problem is the declared types: nobody reading the signature knows what `w_2` or `a_2` are. I want `Single<Boolean>` and `Completable` here, matching what ArticleRepository, DownloadRepository, the PrintIssueDao helpers, the reference DAO helpers and ArticleDao are moving to.

I'll change only imports and signatures and leave the chain bodies alone, so the zero-or-less "not stored" rule and the copy-then-write behaviour stay put. The chained calls `.A`, `.E` and `.z` still need a check that they resolve against whatever `getArticleCreatedTimestamp` and `observeArticleDownload` now return, since those declarations change too. A test should pin down that `contains` emits false for a timestamp of 0 or below and true above 0. It should also confirm that `updateDownloadState` completes and persists a row whose only difference is `downloadState`.